The code that builds a text field which hides what is typed is repeated in several places in the main activity: the password prompt, the sign-in dialog, and an option on the generic one-line question dialog. Each copy sets the input type by hand, so they can drift apart, and a change to how masked fields behave has to be made everywhere. The one-line question's password option also seems to be unused. I want one shared way to make masked fields. The prompts should look and behave exactly as they do now, and the unused option should go.

Right now `ask` takes a `password` flag, and when it is set the flag switches its `EditText` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. `askPassword` builds its own `EditText` with that same input type inline. `showSignIn` builds another, which sets the sign-in hint first and then the same input type. That is three copies of one rule. Since `ask` is private, every caller lives in this file. As far as I can tell none of them passes `password = true`, so the flag is probably dead weight. Before I drop it I still need to check every `ask` call site to confirm it.

I plan to add a small private helper that returns an `EditText` with the password input type already set, and to use it in `askPassword` and `showSignIn`. `showSignIn` then chains `setHint` onto the helper's result. The hint is now set after the input type instead of before. As far as I know, the order of those two calls does not change what the user sees, but I'll confirm that on a device. `ask` goes back to a plain field with a hint and loses the `password` parameter. I considered keeping the flag on `ask` and routing `askPassword` and sign-in through it. But both of those build custom layouts with `column`, one with a checkbox and the other with extra text views, so they cannot use `ask` anyway. A standalone field builder fits how they actually work. Any caller that still passes `password` would fail to compile, which makes a missed call site easy to spot.

A test should pin down three things. The fields in the password prompt and in the sign-in dialog report the password input type and mask their text. The sign-in password field still shows its hint. The fields in `ask` dialogs stay plain text. The remember-password checkbox and the values passed to `then` should behave as they do now.